The view binding classes look up child views with R.ViewIds constants instead of the standard R.id resource class. Bindings such as MessageDetailBinding should resolve their child IDs through R.id, like the rest of the project, so they build and find their views.

MessageDetailBinding.bind sets id to R.ViewIds.message_content and then R.ViewIds.message_received_at. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so that ID is the one reported. Everywhere else, Android view IDs live in R.id. R.ViewIds is probably not a class that aapt generates, so these references either do not compile or point at constants nobody keeps in step with the layouts. The plain fix is to reference R.id directly. Adding an alias class or rewriting the lookup pattern would only keep the odd indirection around.

The lookup order and the break-on-first-missing behaviour stay exactly as they are; only the constant source changes. The same substitution is needed across the other bindings, and some of them use the ID twice. PhoneNumberBinding, for example, passes it to getResourceName as well as to the lookup. I still need to search the project for any leftover R.ViewIds references. A test should inflate a layout that lacks message_received_at and check that the exception names that ID. If both views are missing, it should name message_content.